The savePlan callback on the plan-save view is documented as receiving how often a plan repeats, a count and a unit such as 2 and "week". Implementers actually treat those values as the chosen follow-up's id and title. The names and documentation should describe what is really passed, so readers are not misled.

In FollowUpPlanCreateActivity, savePlan builds a Patient from syncId and sets the third argument as the bean's title. It then hands the second argument, named type, to FollowUpPlanEditActivity.Launcher.start as an int. PlanSaveContract.View2 declares the same method with the parameters times and unit. Its Javadoc describes a repeat frequency. None of this matches how the activity uses the values. The contract is wrong, and the activity's "type" is a third, vague name for the same thing.

I plan to rename only, with no change in behaviour. In the contract, the parameters become bean, followId and title. The Javadoc will say they belong to the chosen follow-up, as given to loadFollowUpPlan. The activity's type becomes followId, so both ends use one vocabulary. I am not changing the types. followId stays an Integer, so the call to intValue() still fails on a null, as it does now. The presenter that calls savePlan, and any other View2 implementers, probably still need a check that they really pass the follow-up id and title. No test should observe a difference here. An existing presenter test, if there is one, could confirm that savePlan receives the id and title passed to loadFollowUpPlan.